The optional-value type used for stream metadata, part headers, source factories and providers has unreadable names (aiaw, aiae.a, a(), b()). Callers cannot tell "empty" from "has a value" at a glance. Rename it to readable names across the codebase without changing behavior.

Today OnesieMultipartWrapper builds the duration and time range for a STREAM_METADATA part from aiae.a as the empty value and aiaw.b(...) to wrap a value. Duration is filled only when header.durationMs is above zero. The time range is filled only when timeRange is non-null, start is at least zero and end is above zero, and an end before start is clamped to start. That logic is fine. The problem is that the opaque names hide intent, here and in StreamMetadata, PartHeader, SourceFactory, the app components and ProviderWrapper2.

I'm doing a pure rename to OptionalResult (of, isPresent, get) and AbsentResult.INSTANCE rather than rewriting the fields to java.util.Optional. That keeps the existing type hierarchy and the dagger-style providers that hand out the absent singleton. Every reference must move together, including the StreamMetadata constructor, the PartHeader abstract getters and the comments that quote the old names. Existing tests for the duration default, the clamped range and the absent cases should pass unchanged.